Two crash-capture problems need fixing. When the app calls the crash setup a second time, which re-runs init, a later crash should still reach the system's own handler and the process should end. This should hold even when the crash upload fails. Today that hand-off is in doubt. Separately, the written crash report should carry the app's version code and version name under its app-info section, so that reports can be matched to a build.

When initCrash runs init again, it probably captures the current default uncaught-exception handler as the one to hand crashes on to. After a first init, that current handler is the crash utility itself. A second call would then make it delegate to itself, and the crash would never reach the runtime. It would either loop or be swallowed once the FTP upload fails. My fix is to keep the first real default handler across inits, and never record our own handler as the next one in the chain. I prefer that to making the second init do nothing: callers may pass a different context or folder and still expect the settings to apply.

The test points the crash FTP settings at port 1 on the loopback address so the upload fails. It logs a pivotal entry, calls initCrash twice, crashes, and waits up to 20 seconds for the processEnded permit that shows the hand-off. In the existing test I also want the report to contain the "APP采集信息>>>" block with versionCode=2100 and versionName=v2.100, each on its own line. The collection of package info probably needs a look so that those lines are written in that order.